The prepaid card pre-order screen shows the card's title and its USD price, but nothing about what a dollar on the card costs in the user's own wallet currency. Someone deciding whether to order the card cannot see that rate. The offer should also show a line giving the equivalent of one unit on the card in wallet money, once the rate is known. Until then, or if it never arrives, the line should not appear at all.

Today PreOrderScreen takes only the loaded PrepaidCardAvailability and renders the title plus the price description built from `info.cost`. It has no source for a rate. A PreOrderScreenViewModel already exists with a PriceUiState.ScreenState, but its fields are named `exchange` and `error`, and `error` actually carries `rate.exchangeAmountWithFees`. That is misleading, so I'm renaming them to `exchangeAmount` (the formatted 1.0 in the default currency) and `walletAmount`. The view model also isn't registered in the view-model map or built by the app component, so that wiring has to exist before the screen can obtain it. It would be built with the shared prepaid card rate use case.

In the composable I take the view model as a defaulted parameter so previews and tests can pass their own. I collect `screenState` lifecycle-aware and start the rate request in a LaunchedEffect keyed on `info?.cost`, so a changed cost refetches and a null `info` does nothing. The extra line renders only when the state is a ScreenState with a non-null `walletAmount`. While loading, the view model emits a ScreenState with `walletAmount = null`, and `rate` may itself be null, so no blank "1.00 = " line appears. A test should confirm the line is absent before the rate arrives and when the rate is null, that it reads "exchangeAmount = walletAmount" once the rate arrives, and that `init` runs again when the cost changes.